The field in the order screen that holds which client's lines of a shared order are shown (-1 for all) is called clientFilter1. The stray "1" suggests a second filter that does not exist, and it confuses anyone reading the panel and payment code. It should have a plain name, with unchanged behaviour everywhere.

OrderScreen declares a public int, clientFilter1, defaulting to -1. refreshSales passes it to logic.loadSales. Other classes read it directly. TipsInputListener reloads sales with it. HotelOrderPanel uses it for the payment panel's total lambda and its own loadSales loop. PaymentActions passes it to payingClient, getPayments, getOrderTotal and getAmountForPaymentType. Nothing about the value is wrong; only the name is misleading. I am renaming it to clientFilter, which matches the existing comment and keeps the -1 default.

Because the field is public and used outside the class, every reader has to be renamed together. The other places I know of are TipsInputListener, HotelOrderPanel and PaymentActions. I still need to search the project for other references, including any reflective or string-based ones, so nothing breaks at compile or run time. No behaviour should change. A test should pin down that totals, payments and the loaded sales for a given client filter, including -1, are the same as before.